The store list for self-collection never shows each store's distance, even though the row layout has a distance label and every StoreBean carries a distance value. Users choosing a pickup store cannot see how far away each one is. Each row should show the store's distance followed by "km", next to the name, hours and address that already appear. StoreAdapter should also stop depending on the old toolkit adapter base, which the other list adapters are leaving, and read its data the same way they do.

Today StoreViewHolder extends BaseRecyclerAdapter.ItemViewHolder and reads rows from StoreAdapter.this.mData. The constructor looks up tv_distance, but it stores the result in a local AppCompatTextView that is thrown away when the constructor returns, so onBindView has no way to reach the label and leaves it empty. The name, hours and address views are field initializers, and statusIcon is a field assigned in the constructor body. That asymmetry is part of the bug: distance was meant to be handled like statusIcon but never became a field, and onBindView never sets its text.

I'll make distance a public field with no initializer, declared next to statusIcon, and assign it in the constructor. Because it has no initializer, nothing runs after the constructor to overwrite it. In onBindView I set it from storeBean.getDistance() plus "km". Every bind sets the text, so recycled rows never keep a stale distance. I'm keeping the constructor lookup instead of turning it into an initializer so the pattern matches statusIcon and the comment above the constructor stays accurate.

The cart, custom-taste and goods-with-taste adapters are moving to the view holder base that goes with BaseListAdapter and to its items list. I'll do the same here: switch the holder's superclass, read StoreAdapter.this.items, and drop the com.toolkit import. I still need to check that the new base inflates the layout in its super call before field initializers run, as the old one did. A test should bind a row and check that the distance label reads the bean's value followed by "km". It should also check that rebinding a recycled holder to another store replaces the distance and keeps the correct status icon.